The project configuration API is moving to new names for its methods that check whether a node exists and read a boolean attribute. The callers still use the old names and need to follow, with the loading logic for search result fields kept exactly as it is.

In CombinedSearchResultTypes the field list is loaded only when getConfigPath() is non-empty. The code then checks whether that path exists in the project config. If it does, the UseOwnFieldConfig attribute decides the source. When that attribute is true, which is not the default, the per-type ResultFields subnode is used. Otherwise the shared getResultFieldsKey() is used, as long as it is not empty. The calls here are nodeExists and getAttributeBoolean. The same config methods are used in SearchPageList.load and in EtkProject's getAssemblyIcon and getPartIcon. The whole group is probably being renamed to keyExists and getBooleanAttribute.

I am making a one-to-one rename with the same arguments and defaults. I am not reshaping the conditionals, because any new behavior would mix with the rename and be harder to review. One edge case matters: SearchPageList treats an empty node as present. So keyExists must still return true for an empty node. If the new name meant "has a value", empty configurations would quietly change behavior, and that needs checking. A test should pin down three things for a present path: UseOwnFieldConfig set to true loads the subnode, an absent attribute falls back to the shared key, and a missing path skips loading. The remaining callers probably need the same rename.